Request code across the app starts EasyHttp calls through an entry point named `k`, whose name says nothing about the request it builds. Call sites should read as what they are, POST requests, so the networking code is easier to follow and maintain. Behaviour must stay the same.

In MyBalanceActivity, two calls start with `EasyHttp.k(this)`: the user-info fetch, which runs only when `AppUtils.isUserLoggedIn()` is true, and the withdrawal-status request built from `ApplyforWithdrawalApi().setType(0)`. Elsewhere the result of `k` is cast to `PostRequest`, so `k` is almost certainly the POST builder under an unclear name. I want every caller to use `EasyHttp.post` instead. Adding a parallel alias and leaving the old calls in place would keep two spellings of the same thing, so I rename it at every site, including the ones in other activities, fragments, `PayMethodView` and `HomePublishDialogs`.

The chained `.e(...)` and `.H(...)` calls, and callbacks `c` and `b`, stay exactly as they are. The change should not alter behaviour. I still need to check that `post` exists on `EasyHttp` with the same return type, and that no caller of `k` is left, or the build breaks. A test only needs to confirm the two MyBalance requests still go out as POST and that refresh and wait-dialog handling stay the same.